A livestream replay page plays the recording, but the viewer has no way to see where they are or to jump elsewhere. The only text under the video is the caption. Replays can be long, so viewers need a seek bar showing the current position and the total length as readable time in their locale's digits. Moving the bar should move playback to that point. It should sit just above the caption on the replay page.

Right now ReplayFragment sets the caption text in onViewCreated and prepares the video player, and nothing else. The replay page has no position display and no seeking. I'm building a view that extends LinearLayout and holds a SeekBar plus a time label. It is a ViewScopeComponent whose view model comes from the livestream scope's factory map, like the other widgets there. I register the SeekBarViewModel factory in livestreamScope. The view model clamps the position to between zero and the duration, formats the time with the locale from LocaleProvider, and returns the clamped target on seek so the value sent to player.seekTo stays inside the replay.

The fragment creates the view in code with the id replay_seek_bar, adds it to the container constrained bottomToTop of the caption, and calls init with the player. The view polls player.currentProgress every half second on the lifecycle scope of its view-tree owner. The play and pause controls resolve a play id from the scope, so I give the fragment its own lazy DiScope that provides a random UUID under "playId", the way a video page does. The feed gains a fifth item, a replay, so the feed count and id assertions change. A test should wait until the label shows the full length, tap the middle of the bar, and check that the label then reads the midpoint, which shows the view model took the seek.